In the list of won items waiting for a shipping order, each row has a "create ship order" button, but the only handle code has on the row's action area is that single button. That makes it awkward to show or hide the whole action strip for a row, for example when an order's state means no action applies, and it leaves any surrounding layout behind when only the button is hidden. The rows should expose their action area as one piece, and they must still inflate and bind without errors.

Right now the row binding for the won-item list holds the root LinearLayout, btnCreateShipOrder, rlContainer, the SimpleDraweeView sdvImage, and the text views for max bid, platform, status, title, local current price and end time. Its bind method looks up each one in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException whose message begins "Missing required view with ID: ". Nothing in the row lets the adapter reach the container around the button, so it can only change the button's own visibility.

I want the action area to be its own LinearLayout with the id llActionLayout, bound as a required, non-null field. The binding has to change in four places that must agree: the new field, placed between btnCreateShipOrder and rlContainer; the private constructor's parameter list and assignment, in that same position; a lookup in bind that follows the btnCreateShipOrder check and uses the same break-on-null pattern; and the final constructor call. I could hide only the button from the adapter, but the row's layout probably wraps the button in padding or other views, so hiding the button alone would leave an empty band. Toggling the container is the cleaner unit.

Because the new view is required, the row layout's XML must actually contain a LinearLayout with that exact id. Otherwise every bind of this row throws the missing-view exception, and the whole list fails rather than a single row degrading. I still need to check that the declared type really is LinearLayout, since the binding casts to that type. I also need to update whichever adapter drives this list so it sets the container's visibility from the order's state. Any other layout variant of this row also has to include the id.

For tests, the Robolectric bidding and order-list tests probably inflate these rows. The key check is that the list of won items waiting for an order shows its rows and the title text view is read without a binding exception. Beyond that, a test should confirm that a row whose order still allows creating a shipping order has its action area visible, and that a row where no action applies has it hidden, rather than only the button.